The sound-slot type codes (21 to 25 and 27) are written as bare numbers in several activities. The music plan editor passes them out, and the sound list and plan info screens switch on them. Nothing ties these copies together, so a typo or a renumbering in one place would quietly send the wrong file name or write the choice to the wrong plan slot. The codes should have one shared, named definition that every screen uses.

In SoundListActivity, the switch on typeFlag matches the literals 23, 21, 24, 27, 22 and 25. Each case picks a title and a device file name such as "Alarm.mp3" or "StartUp.mp3". Any other value keeps the layout title and leaves soundFileName null. MusicPlanInfoActivity has the same set of literals in a different order. EditMusicPlanActivity opens the list with these numbers, and its onChangeEvent switches on them to write the chosen id and name back into the plan. A comment there already warns that the codes must match. The numbers are a contract between screens that is held together only by copying.

I am moving the codes into named constants on SoundFileModel and using them everywhere. That model is the natural owner because it describes sound files, and an enum would mean changing the int that is passed through openSoundList and the event. The values must stay exactly 21 to 25 and 27, with TYPE_BOOT_UP=21, TYPE_TRUN=22, TYPE_ALARM=23, TYPE_POWER_OFF=24, TYPE_TEMPLE=25 and TYPE_POWER_ON=27, so behaviour does not change. The odd spelling TYPE_TRUN is kept as the name for "Turn". Since these are compile-time constants, they still work as case labels. Each file needs the SoundFileModel import. Any other places that still use the raw numbers, such as the fragments or presenters, probably need a look. A test should check that each constant maps to the same title and file name as before, and that an unknown flag still leaves the file name null.